The response handler for BPD detail messages names its callback parameter `obj`, which says nothing about what it holds. Readers have to work out that it is the Volley response body. The parameter should have a name that says so, and behaviour should stay exactly the same.

In `BpdDetailsMessageResponseHandler.onResponse`, Volley passes the body in as a plain Object called `obj`. The method casts it straight to JSONObject and logs it through `CustomLogcat.logApiCall` next to the url, method, auth token and request body. `obj` reads as a placeholder. The same cleanup is going through the rest of the code, for example `url1` becoming `requestUrl` and `str` becoming `queryString` in NetworkManager. So I'm renaming the parameter to `response`, which matches what `Response.Listener` delivers. Nothing else changes: same cast, same logging, same ClassCastException when the body is not a JSONObject. The comment about that already describes the behaviour and still reads correctly.

The local variable `object` keeps its name for now. Renaming it would touch several expressions in the logging call, and `response` would then be ambiguous with the parameter. This is a parameter name only, so no callers have to change. A test only needs to confirm that a JSONObject body is still logged and forwarded as before.